In the loop of VirtualScrollLayout that refreshes laid-out items after the adapter's data changes, the local holding each LayoutElement is called `value`. That generic name hides that the variable can be swapped for a freshly created element partway through. The loop should read clearly, with no change in behaviour.

The loop walks every index from the first to the last key in `layouts`. Indices at or past the adapter's item count have their element removed. For the rest, the code compares the stored view type with the adapter's and asks `checkView` whether the view is still accepted. If either test fails, it removes the old element and creates a new one through `addElementByIndex`, keeping the old frame. The result is written back into the same local, which is then updated and stored in `updatedLayoutsByIndex`. Because that local can be reassigned midway, the name `value` makes it easy to misread which element later lines refer to. `element` matches the `LayoutElement` type and the wording of the comments.

I am only renaming inside this block, so nothing outside it needs to change and the removal, replacement and empty-array handling stay the same. Extracting a helper would also be possible, but that means more churn than a rename. Existing tests of item updates, view-type changes and shrinking item counts should keep passing without edits.